Our code no longer compiles against the newer Springwolf library. The AsyncAPI annotations used on our notification publishers live in a new package there. Every class that uses them needs to point at the new package, so the build works and the AsyncAPI documentation keeps being generated.

Right now this class, like many others in the admin module, takes AsyncOperation and AsyncPublisher from the io.github.stavshamir.springwolf scanner annotation package. The newer Springwolf release moves these annotations into io.github.springwolf.core.asyncapi.annotations, so the old imports no longer resolve. The annotations keep their simple names. I expect the usage on the publishing methods can stay as it is, but I still need to check that the attributes we pass are still accepted in the new version.

I could add wildcard imports or a shim, but a direct import swap is the smallest and clearest fix. I apply it the same way in every class that imports these annotations. Other places probably need a look too: the dependency coordinates in the build file and any Springwolf configuration properties, which may also have been renamed. The test is that the project compiles and the generated AsyncAPI document still lists the same channels and operations.